The 100 km cycling badge (badge 9) is awarded based on total running distance rather than total riding distance, so a user with lots of runs earns it without cycling 100 km. It should count only rides, in both the km and miles branches.

In SportFinishActivity, the ride-finish path checks the ride badge by calling sdd.queryRunDistance(). It does this in the km branch, which compares the result against 100, and again in the miles branch, which converts it with SportMathConvetUtil.parseKm2Mile before comparing. That sum is of running distance, so outdoor runs wrongly push a user toward the cycling badge. Both calls need to use queryRideDistance() instead. That DAO method may already exist or may need adding, and I still need to check that it filters on the "RIDE" sport type the same way the run query filters on its own type. The mile variant has a misleading local named runDistance, but the call itself is what matters.

The test in rideIsSavedWithRideCalories should pin down both sides. It first stores a 120 km "OUTDOOR" record, then finishes a short ride and asserts that BadgeDao.query(9) is empty. Next it saves a 100 km "RIDE" record, which together with the earlier 0.3 km ride puts the ride total over the >= 100 bound, finishes another ride, and expects exactly one badge 9.